The bind-phone screen no longer compiles against the reworked view callbacks. The host-view contract and the shared view interface now use clearer names for phone validation, success messages and network errors. The screen should implement those names and keep its current toasts and behaviour.

UserBindPhoneActivity implements the bind-phone host interface. Today it overrides onBindResult, netUnable and bindSuccess. The rebuilt BindPhoneHostView now declares onPhoneValidated(boolean) and showSuccessMessage(String). The shared BaseView declares onNetworkError, which BaseWidget forwards to the host activity. Because the activity's old @Override methods match nothing, compilation fails. The activity also no longer satisfies the interface, so a widget forwarding to its host would reach the wrong or missing method.

The fix is a straight rename of the three overrides. The bodies stay as they are. The validation result still toasts string_user_phone_success when true. The network error still calls super.onNetworkError() before toasting string_user_net_error, which assumes YFBaseActivity now has that name; that needs checking. The success message is still toasted and then the screen finishes. I could add forwarding aliases that keep the old names, but they would only leave dead methods behind. A test should check that a widget's network error reaches this activity's toast, and that the success message closes the screen.